Preference change notifications from the editor's apply() can be wrong. A put made on the same editor after apply() but before listeners run on the main thread is reported in the earlier batch and then silently dropped. Each apply() should notify listeners of exactly the changes it committed, and later puts should be reported with the next apply().

Today apply() posts a Runnable to the main thread through Handlers.runOnMainThread. That Runnable iterates the live `modified` list in notifyListeners() and then clears it. Between apply() and that callback, any put on the same editor adds to `modified`. That preference is announced early, as part of a batch it was never committed in, and then wiped by the clear(). The later apply() for it may notify nothing. The existing comment even records this as intended behaviour. There is also a race, because `modified` is mutated off the main thread while it is iterated on it.

I plan to snapshot `modified` into a new ArrayList inside apply(), clear `modified` immediately, and pass the snapshot to notifyListeners. Keeping the clear inside the Runnable and trying to guard the list would not fix the batching semantics. The listener loop over the CopyOnWriteArraySet and the null-listener skip stay as they are. I will rewrite the comment to match. A test should apply, put again before the main looper runs, and then assert that the first notification covers only the first key and a second apply() reports the second.